BaseMapperConfig is built from a ConfigBuilder and holds a VisibilityDefaults. Those type names no longer say what the objects are for: one carries mapper settings and the other holds overrides to visibility. Rename the types so the config API reads clearly, and keep the existing behavior unchanged.

Right now the BaseMapperConfig constructor takes a ConfigBuilder as its base and forwards it to super along with DEFAULT_MAPPER_FEATURES. It also takes a VisibilityDefaults, which it keeps in the public final field visibilityDefaults. The work is a type rename across the codebase: ConfigBuilder becomes MapperSettings and VisibilityDefaults becomes VisibilityOverrides. In this file the constructor parameter types and the field type change. The field name visibilityDefaults stays as it is, so code that reads the field does not break. I could rename the field too, but that touches every reader for little gain, so I leave it for now.

The other files need the same treatment. The class declarations themselves are renamed, and BaseConfig's constructor probably also takes ConfigBuilder, so it needs MapperSettings to keep the super call compiling. Subclasses and builders that call this constructor need a look. Tests should confirm that the configs are built the same way and that visibility resolution behaves as before.